Usage time per hour is miscounted in time zones whose offset is not a whole number of hours, because sessions are cut at UTC hour marks rather than local ones. Missed-day archiving, both with and without usage access, also has no test. Hours should be split on local boundaries, and the archive tests should cover both cases and not rely on session order.

Today `ArchiveRepository` slices each session at `(t / HOUR_MILLIS + 1) * HOUR_MILLIS`, which is an hour boundary counted from the epoch. It then files each slice under the local hour taken from `systemZone()`. In a zone with a half-hour offset, one slice runs across two local hours and is still counted under one of them. I will derive the end of each slice from the zoned time, truncated to the hour plus one hour, and use that same zoned value for the hour index. Once that is done, `HOUR_MILLIS` has no remaining use and can be dropped.

A new Robolectric test for `UsageSessionSync` needs the test database schema from `ArchiveRepositoryTest`, so I am making `schema()` public for shared use. I also expect it to use `feedEvents` from there. It should check that both missed days get archived when access is allowed. When access is ignored, it should check that the days are marked `BLOCKED_PERMISSION` and that the error message is recorded. In the existing test, asserting that the chat session sits at index 0 depends on the order `loadUsage()` returns, which I don't want to pin. Checking that the list has two entries and contains the expected `TimeRange` is enough.